In the appointment picker's confirm handler of QuestionVideoDetailsActivity, the date-time string built from the chosen year, month, day, hour and minute is held in a variable named just `s`. That name says nothing about what it holds, so the later conversion into appointTime is harder to follow. It should have a descriptive name, with no change in behaviour.

The handler joins the calendar year, newMonth, selectedDay and the npHour and npMinte values into one string. After the pickMode branch sets the display label, the handler passes that string to DateUtil.toTimestamp with the pattern "yyyy-MM-dd HH:mm:ss" and appends "000" to form appointTime. The only problem here is readability: a one-letter local holds the value the rest of the block depends on. I'm renaming it to dateTime, which matches what it contains. No other name in the method needs to change.

This is a rename only, so both places that use the variable change together: where it is built and the toTimestamp call. The string's format, the "000" suffix and the order of steps all stay exactly as they are. The existing comments already describe how the values are joined and how the timestamp is scaled, and they stay accurate. Nothing outside this local scope refers to the variable, so no other code changes. A test would only need to confirm that appointTime for a fixed picker selection is the same as before.